The credential type in auth.login is still called Credential2. The name gives no hint of what it holds and makes code like SignUpTracker harder to read. It should carry a descriptive name that marks it as a login credential. All code that uses it, sign-up tracking included, has to keep compiling and behave exactly as it does now.

SignUpTracker takes a Credential2 from auth.login in its constructor and keeps it in the public final field credential. In its invoke path it reads that field into a local, and the switch on kind then uses it alongside subscribeMarketing and sendInfo. The type's name says nothing about its role, which is the only problem here. The behaviour is fine, so I'm renaming the type to LoginCredential and not wrapping or aliasing it. Keeping a Credential2 alias would leave the unclear name in use and give the type two names. In this file I change the import, the field type, the constructor parameter type and the local variable type. I leave the parameter and local named credential2, because those names are internal and touching them only adds churn.

The type itself also has to be renamed in auth.login, and every other place that refers to it needs updating. Those callers probably include whatever constructs SignUpTracker. Since the field is public, anything reading signUpTracker.credential will see the new type too. Reflection or string references to the old class name still need a look. No behaviour changes, so a clean compile is the main check, plus an existing sign-up tracking test that builds a tracker with a credential and confirms the same analytics calls fire.